The screen models now have access to the app's analytics object, but they cannot use it for their own needs. They cannot report that a screen was shown, either with a plain screen class or with the breadcrumb trail that leads to a page of sections. They also cannot ask whether a page with several sections should list those sections as a row of links. That setting lives in bundled resources, so each build can switch it on or off.

ConfigHolder currently takes the Application in its constructor only to obtain the FirebaseAnalytics instance, and it keeps the AppPreferences. It logs playback and ad events, such as "ad_break_end" built from playbackParams. It does not log screen views, and it cannot read resources after construction. The view models now expose a ConfigHolder as appConfig, so screens will call these needs through it. That means they belong here.

I'll keep the Application in a final field so I can read R.bool.section_navigation_enabled through getResources().getBoolean. This mirrors how AppUtils reads its custom date format flag from resources. I could route the value through AppPreferences or FeatureFlagDataSource, but this is a build-time switch, not a user or server setting. For the screen view, I'll log "screen_view" with "screen_name" and "screen_class" params. I'll add an overload that takes a List<Breadcrumb> and joins the breadcrumb names with "/" into the class string. It then delegates to the string version, so there is one logging path.

Edge cases: a null breadcrumb list should give an empty screen class, not a crash. An empty list gives the same result. A single crumb should have no leading slash. The resource bool has to exist in every build variant, or the lookup fails at runtime, so I still need to check the values files. A test should pin down the joined path for zero, one and several crumbs, and the exact param keys and event name that are logged.